Today a repeat mode or a day rule can be referred to through several interchangeable names. Alarm repeat modes show up as SizeMode, ReminderMode or RepeatModeChoice. Day rules show up as ZoneMode or Heartbeat. The alarm settings screen and its helpers use whichever alias is nearest, so it is hard to tell what a value actually is. Each concept should go by one name everywhere, so the settings code reads plainly and stays consistent.

The alarm settings lambda reads r.mode into a variable typed SizeMode and compares against SizeMode.FIXED to choose between one time picker and separate start and end pickers. It reads r.scheduleMode as a ZoneMode. These names are only aliases: RepeatMode implements ReminderMode, RepeatModeChoice and SizeMode, and DayRule implements Heartbeat and ZoneMode. Nothing in them says what they mean. They make it look as if there is some size or time-zone concept involved when there is none.

I want the aliases gone from the enums and every use typed directly as RepeatMode or DayRule. In this file that covers the mode local, the FIXED comparison and the scheduleMode local. I will keep the local names sizeMode and zoneMode for now to keep the edit narrow, though they are misleading. Once the interfaces no longer exist, every reference to them breaks. So ConfigMutator's casts, ScheduleCard's FIXED check and anything else still naming SizeMode, ZoneMode, ReminderMode, RepeatModeChoice or Heartbeat has to switch over in the same change. I still need to search the project for them.

Behaviour must not shift. A test should pin down that FIXED still shows one picker and other modes show two, and that changing the mode through the mutator still fills a missing end time with start plus 30 minutes.